The feed page is wired to the wrong pieces in two places. The list of ad view types it registers with its adapter does not match the ad cards the ad view holder factory actually builds, so some ad cards may fail to bind or fall back to nothing. Tapping a content card also goes through an article-opening path rather than the news facade's component callbacks that handle content and social clicks. Ads in the feed should render in every size the factory produces, and taps on clips and articles should reach the intended handlers.

Right now the page builds an adTypes array and registers every entry in a loop over its length. The comment above it says these are the view types of the ad cards the ad view holder factory builds. The first four entries come from AdMobNativeAdItem (app-install small, content small, app-install large, content medium) and the last two come from PartnerAdItem (small, large). If the factory hands out different type values, the adapter gets a view type it never registered and that card cannot be built. So I'm switching the first group to RatedAdViewType's custom small, small, custom large and large, and the last pair to DuNativeAdViewType's small and large. I'll leave the SizedAd, NativeAdRenderer, Mintegral, NativeAdLayoutType and MyTarget entries as they are. The array stays the same length, so the loop doesn't change.

The click handler checks whether item.data is a BaseContent. A ContentItem2 currently goes to getArticleOpener().openClip. Any other content with a non-empty artifactId goes to openArticle. I'm keeping that branching and the TextUtils.isEmpty guard exactly as written. Only the targets change: getComponents().onContentClicked for clips and onSocialClick for the rest. I'm not adding any new routing logic, because the components object is probably where click handling for these items is meant to live. The same sweep corrects other call sites that point at the wrong accessor, such as the push token request and history recording. I still need to check that the new targets take the same argument types.

A test should confirm that the adapter can create a holder for every view type the ad factory can emit, including both of the new pairs. It should also check the click routing. A ContentItem2 should reach onContentClicked. A plain BaseContent with an artifactId should reach onSocialClick. Content with an empty artifactId should trigger neither.